The GCS connection-type save validation and the edit command show their error dialogs through MessageBox.post with a bare numeric dialog type of 3. Nobody reading the code can tell what kind of dialog that is. The call sites should state plainly that these are error dialogs, so the code is readable and stays correct if the toolkit's numbering ever differs.

In ICAGCSSaveCommand, three validation failures call MessageBox.post with a message, the "icaGCSTypes.TITLE" title and the literal 3, then return false. They cover a missing operator, a missing or illegal plug value, and a missing or illegal socket value. ICAGCSEditCommand does the same when no connection type is selected, then returns. The problem is not behaviour but intent. The magic number hides that these are error boxes, and it would silently break if the library ever renumbered its types.

I'll pass MessageBox.ERROR in all four places and leave the messages, titles and return paths as they are. I'm assuming ERROR corresponds to 3, but that needs confirming against the MessageBox class. If it maps to something else, the dialog icon and style change, though that is arguably the intended fix anyway. Other posts in the project probably use bare integers too and are worth a search. A test could check that each validation failure still returns false and posts a dialog of type MessageBox.ERROR.